Our dialogs (permission explanation, withdrawal, date picker, time picker and others) each repeat the same setup by hand. Each one sets its own cancel rules, inflates its layout, places the window, sizes it to full width with wrapped height, binds views and registers a dismiss listener that clears its DialogHelper reference. The copies have drifted and every new dialog adds another. These dialogs should share one common setup and keep their current behaviour. In particular, the permission dialog must stay pinned to the top and must stay impossible to close by hand.

DialogPermission extends Dialog directly and does everything in onCreate. It turns off setCancelable and setCanceledOnTouchOutside, inflates R.layout.dialog_permission into the window, sets Gravity.TOP and a MATCH_PARENT by WRAP_CONTENT layout, then binds ButterKnife and calls a private initView. That initView fills tv_title and tv_message when title and message are not null. It installs an OnDismissListener that calls DialogHelper.destroyPermission, and it posts checkPermission on tv_title. DialogWithdrawal, DialogDatePicker and DialogTimePicker carry almost the same block. They differ only in theme, layout, gravity and whether they can be cancelled.

I am moving that block into a BaseDialog. Its constructor takes the theme, the layout id and the gravity, so every subclass states those in one line. The base does the window setup and the binding, then calls a protected initView. A protected onDismissed hook replaces each anonymous OnDismissListener. I chose a base class over a static helper that each onCreate would call, because a helper would still leave every subclass overriding onCreate in the same order and repeating the listener. The date and time pickers also repeat the title show-or-hide logic, so the base offers showText for that.

Cancelability is the edge case that matters. The pickers and the withdrawal dialog were cancelable, but the permission dialog must not be, because only the permission answer may close it. The base therefore needs a style switch, and here I set style = 2 in the constructor. What each style value does still needs checking against the base, to be sure that 2 disables both back and outside-touch. The posted checkPermission stays in initView. That only holds if the base still calls initView from within onCreate, after binding, so that the post still runs after show() has finished and the dismiss is not dropped. DialogWithdrawal had no gravity call, so it passes Gravity.NO_GRAVITY. I should make sure the base handles that value without moving the window. The unused imports go away in each file.

A test should show that the permission dialog appears at the top at full width, and that it ignores both back and an outside touch. It should show that it still closes when the permission answer arrives, and that dismissing it calls DialogHelper.destroyPermission. The same dismiss-callback check is worth doing for the other converted dialogs.